The cancel-order screen no longer fits the rest of the app. It points at an adapter, a request model and a base-activity hook that don't match what the project now offers, so it probably fails to build or never loads its reasons. Customers cancelling a day-rental order need the reason list (dict "cancel_reason_customer") to load when the screen opens. They need to pick a reason and submit the cancellation. Submitting with no reason should still show the "请选择拒绝原因" prompt. The screen should work against the shared pieces the project actually uses.

Right now CancelOrderActivity builds its list with ReasonAdapter. It imports CancleReasonListReq from com.zendalia.qhzc.model and overrides a method called loadCancelReasons under @Override. On submit it reads getSelectedReasonCode() from the adapter. CancelReasonModel already comes from qhzc.zendalia.com.bean, and the request class probably lives there too now. The load hook that AsynBaseLoadDataActivity declares is probably getDataFromServer, not loadCancelReasons. If so, the @Override fails to compile. Even without the annotation, the base class would never call the method, so the reason request would never go out.

The fix is to line the screen up with what exists. I'll rename the override to getDataFromServer so the base activity drives the load, and keep the body the same, still setting dictId to "cancel_reason_customer". I could keep a private loader and call it by hand from init, but that skips the base class's loading flow. I'll import CancleReasonListReq from the bean package next to CancelReasonModel. I'll also switch the field and the constructor call to CancelReasonAdapter, which probably takes the same (context, list) arguments and exposes the chosen reason through getCancelReason().

The submit branch keeps its shape. If getCancelReason() is empty, it shows the toast, puts an empty "reson" into the map and does not submit. Otherwise it calls submitCancelOrder with the reason and records "rentday_cancelbtn" with that value. I should check what getCancelReason() returns when nothing is picked. The TextUtils.isEmpty check covers both null and "". I also need to confirm it returns the value the cancel API expects, a code rather than display text. I still need to check that reasonList is set before the adapter is built. The field accessors of the bean-package request class, at least dictId, need a look as well.

A test should confirm that opening the screen sends exactly one reason request with dictId "cancel_reason_customer" and fills the list. It should also confirm that tapping submit with no selection shows the toast and makes no cancel call. With a selection, submitCancelOrder should get the adapter's reason, and the statistics map should carry the same value under "reson".